Several Robolectric tests build the same device fixture by hand. Each one creates a DeviceInfo and sets the DTU number, module index and comment one line at a time, before passing it as the "info" extra. The oxygen-setting test is one of them. That setup should be written once in the shared test support and used everywhere, so that it stays consistent and the tests read more briefly.

In ParameterOxygenSettingActivityTest, the setup stores the devices and then builds a DeviceInfo by hand: dtu 20170001, module index 2, comment "南边虾塘". It hands this to SettingDtuActivity as the "info" extra, clicks rl_oxygen_limit and follows the next started activity. SettingDtuActivityTest and HistoryChartsActivityTest repeat the same four-line construction with different values. The construction belongs in TestSupport as a small factory that takes the DTU number, module index and comment, next to the other shared helpers. I am also moving the repeated poll-broadcast receiver and the reflective getState call out of ServicesTest and MyselfFragmentTest into TestSupport.

In this file the factory call goes straight into putExtra, so the local variable and the DeviceInfo import become unused and should go. The values must stay exactly the same, including module index 2 and the comment, because later assertions probably depend on them. The test's behaviour does not change; it only needs to compile and pass as it did before.